Switching to Chinese with the language toggle on the dashboard only changes the dashboard itself. When the user goes back, the main screen underneath is still in English. When the app is started again, it opens in the system's language, and the user's choice is lost. The language a user picks should show on every screen, including ones already open behind the current screen. It should also stay in effect across later starts of the app. Otherwise the toggle seems broken, and users who read Chinese have to pick it again each time.

Today BaseActivity's setLocale only calls Locale.setDefault. attachBaseContext builds each new screen's configuration from Locale.getDefault(). That covers screens opened after the toggle, but nothing else. A screen created earlier, like MainActivity under the dashboard, keeps its old English configuration when it comes back. A new process starts with the system default, and nothing remembers the choice. The current dashboard test only proves that the dashboard redraws in Chinese ("cn", "生命体征"). That is why the gap went unnoticed.

My fix: setLocale also writes the language to the app's shared preferences, the same file SplashScreenActivity uses for its firstrun flag. A static helper reads it back and sets the default locale, and attachBaseContext calls it so every screen picks it up. MyApplication.onCreate should probably call it too. For screens that are already alive, I'll override onRestart in BaseActivity. It compares Locale.getDefault() with the language in the resources' configuration and calls recreate() when they differ. I considered broadcasting a change to every open activity, but that means keeping track of live screens. Checking on restart is local and costs nothing when the languages match.

Edge cases: recreate() replaces the activity instance, so anything holding the old instance has to look it up again. With no stored language, the system default must stay untouched, so the helper does nothing when the preference is null.

The dashboard test should cover the whole path. It starts MainActivity through the splash screen and taps the dashboard button in row 1. It builds DashboardActivity from the intent that was started, then stops main and toggles the language. Restarting and resuming main must produce a new instance, so the test waits for main.get() to change. That new instance's row shows "排队". Then the test resets the default to English, reruns MyApplication.onCreate and starts through the splash again, and "排队" should still show. For this, MainScreenTest's startThroughSplash and row become public static, and startThroughSplash returns the controller. Its existing callers switch to .get(). The class comment about being parked in testExcludes goes too. The pom entry still needs checking.